There is no check today that a user can buy an extra bosom-friend seat from their own page. Opening your own page and going to its third tab should show the seat list with a "解锁挚友位" cell. Tapping it and confirming with "确定解锁" should add one "邀请挚友" seat and take the diamonds. With too few diamonds, the app should show the "钻石不足，是否前往充值？" prompt, charge nothing and leave the seat count as it was. This is a paid path, so it needs coverage. The tests must also not leak one user's session into the next test.

The suite's @After currently only calls app.stop(). The socket client lives on AppContainer.Companion, so the logged-in session outlives the app in the same JVM. A test that calls startAsNewUser could then start with the previous test's user still signed in. I'll log out in stop() using UserModel.LogoutReason.SwitchAccount, which is the nearest fit to "a different person is about to log in". That way every test starts logged out. I'm fixing this in teardown, not at the start of each test, so new tests get it without having to remember it.

The new test goes from the mine tab to user_info_container_bg, waits for userDetailFragment, then opens tab_third. Reaching my own page also touches the moments tab. Its layout, fragment_my_moment_tab.xml, has no moment_refresh_layout, but the Fragment accessor for it asserts non-null with !!. That throws as soon as anything asks for it on this page. The callers already use ?., so the right fix is to make the accessor nullable and drop the !!. I should still look through the callers to confirm none depend on it being non-null. Adding the view to that layout would be the wrong fix, because the own page deliberately has no pull-to-refresh.

Finding the cells is awkward under the test runner. The RecyclerView rv_bosom_friends may not be laid out, so it may have no children to search. I'll measure it at 1080 wide exactly and up to 1920 high, lay it out, and then use findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. The seat art is a placeholder image that carries the word only as its content description. If the list is missing, the helper returns an empty list so waitFor can keep polling instead of crashing. I count "邀请挚友" cells before unlocking rather than hard-coding a number, because the default number of free seats is not something this test should fix.

The test credits 150 diamonds. After one unlock it should see exactly one extra seat and a balance of 50. Then it idles the main looper for a second before tapping again, probably because the click handler ignores a second click that comes too quickly. The second attempt must show the recharge prompt, leave the balance at 50 and keep the seat count at seats + 1. That pins down that a refused purchase charges nothing and adds no seat. Waiting for exactly one unlock cell also checks that the list offers a single place to buy.